The presenter that manages a monster's reactions talks to Realm through single-letter method names such as `c`, `a`, `g`, `k`, `f` and `e`. Nobody can tell from reading it which call queries, filters, sorts, takes a maximum or opens and commits a transaction. The same calls appear in the traits, actions and campaign code. Every Realm call here should use Realm's own documented method names, so the code can be read, reviewed and built against the library as published. Loading, listing, adding, soft-deleting, restoring, reordering and removing reactions should behave exactly as they do now.

Right now `MonsterReactionPresenter` does its work through Realm calls whose names say nothing. From the arguments I can tell what each one is for. `loadMonster` builds a query on `Monster` with `c`, matches "id" with `a` and takes the first hit with `g`. `getReactions` turns the monster's reaction list into a query with `k`, keeps rows where "deleted" is false, sorts by "index" and fetches all. `addReaction` opens a transaction with a bare `a()`, creates a `Reaction` with a two-argument `a`, reads the highest "index" with `f` and commits with `e()`. The remaining methods, apart from the restore check that also opens with a bare `a()` and commits with `e()`, hand a lambda to a one-argument `a`, which is a run-in-transaction call. The letters are overloaded: `a` means equality filter, begin, create and execute depending on its arguments, and `g` means both "find first" and "sort". That is the real problem. The code cannot be read without working out each overload, and it does not match the Realm API as documented.

I will map each call to Realm's published name by its role. `c` becomes `where`, the filter becomes `equalTo` and the single result becomes `findFirst`. The list-to-query call becomes `where()`, the sort becomes `sort("index")`, the full fetch becomes `findAll`, the maximum becomes `max("index")` and the object creation becomes `createObject`. Bare begin and commit become `beginTransaction` and `commitTransaction`, and the lambda form becomes `executeTransaction`. I am deliberately not restructuring anything. I could fold `addReaction` into `executeTransaction` or chain the query calls fluently, but `addReaction` reads the new id after committing and returns it. Keeping the explicit begin/commit keeps that flow exactly as it is, and a pure rename is easy to review.

The behaviour has to survive the rename. When the monster has no reactions, `max` returns null, so the new reaction gets index 1; otherwise it gets the maximum plus one. In the restore path, the lookup by id can return null, and `restored` becomes true only when the stored reaction was marked deleted. An invalid reaction, such as one already removed, skips the whole block. `deleteReaction` only sets the flag, while `removeReaction` really deletes the row, and `getReactions` must keep hiding flagged rows.

The same single-letter calls sit in `TraitsPresenter`, `ActionsPresenter` and `CampaignRepository`, and they get the same mapping so the codebase is consistent. Other callers of Realm probably need the same treatment; I still need to search the project for any remaining single-letter calls on Realm, `RealmQuery` or `RealmList`.

A test should pin down the following:
- `getReactions` excludes flagged reactions and returns the rest in ascending "index" order.
- `addReaction` on an empty monster yields index 1, and on a populated one yields the maximum plus one. The name is "Reaction " followed by the new id.
- The restore method returns true only for a valid reaction that was flagged deleted, and false for one that was not flagged.
- `swapReactionIndexes` exchanges the two indexes.
- `removeReaction` leaves the reaction invalid.